Several boolean checks in WFRSystem are written as comparisons with false, such as `containsKey(entidade) == false` and `isForCodeGeneration() == false`. This is noisy, and static analysis flags it. The conditions should use plain negation, in line with the same cleanup elsewhere, with no change in behavior.

In WFRSystem there are two places that test a boolean by comparing it to false. One is the entity lookup, where a missing key in `file.getConnections()` logs an error and throws WFRException with ERROR_ENTITY_NOT_FOUND. The other is the AUTO_DEPLOY guard, which runs `new AutoDeploy(this).process()` only when the system is reloadable and not for code generation. Neither is a bug. `x == false` on a primitive boolean is the same as `!x`, so the change is purely for readability and to satisfy linters. The sibling classes WFRAccess and WFRReportFactory get the same treatment, so I keep the style consistent.

I use the `!` operator rather than flipping the branches or adding helper methods. That keeps the control flow, the logging and the thrown exceptions exactly as they are. There is no edge case to think about, because `containsKey` and `isForCodeGeneration` both return primitive booleans, so no unboxing or null can come in. Existing tests should still pass unchanged, and they should cover the entity-not-found exception and the auto-deploy gating.